Event handlers across the reader app compare VivaApplicationEvent ids against bare numbers like 10027, 10029 and 10047. Nobody can tell what these numbers mean, and a typo or renumbering goes unnoticed. The handlers should refer to events by meaningful names from one shared place, with no change in behaviour.

In ClassStudentClassFragment, the onEvent handler reloads the page via getData() when the event id is 10027, 10029 or 10047. The comment above it just repeats those numbers. The same three literals appear in ClassVideoActivity, ClassStudentHomeFragment and ChangDuFragmentActivity, and subsets of them appear elsewhere. Other handlers also use bare ids such as 10020, 10031, 10041 and 10056. The shared VivaEventID class already gives these names: LOADED, LOG_OUT, LOGIN, AKBLA_VOTE_SUCCESS and so on. So I will import it and compare against those constants. I won't add a local private constant per file, because that would spread the definitions again.

The constants must hold exactly the old values. The handlers in ChangDuFragmentActivity and FeedFragment use them as switch case labels, so they must be compile-time int constants. Which id maps to which name, for example LOADED for 10027, still needs a check against VivaEventID. Otherwise a handler would quietly start reacting to a different event. A test should post each of the three events and confirm getData() still runs. It should also confirm that an unrelated id does not trigger it.